For a double joist (JTyp "Double"), the top steel area reported for the point-load case is the single-rib value, so the result shown in the top-steel field is half of what it should be. This happens under both design codes (ACI and ABA). The reported top steel should cover both ribs, just as it does when there is no point load.

In both the ACI-style and ABA-style computation paths, the point-load branch chooses MILTOP and As2 from the span L. L up to 400 gives 8 mm and 0.502. Above 400 up to 700 gives 10 mm and 0.785. Above 700 gives 12 mm and 1.13. Right after that, the code halves As1MOT for a "Double" joist, but nothing changes As2 to match. So a double joist gets top steel for one rib only. The fix is to double As2 when JTyp is "Double", placed right after the span selection in both branches, so the two codes agree. I'm leaving the string comparison with == as it is. The surrounding code already relies on it, and changing it here would be out of scope, though it probably deserves its own look.

The test should run the base double-joist case with a 1000 point load under both ACI99 and ABA, and check that textView23 reads "1.57". That is twice 0.785, the 10 mm value, and it matches the existing no-point-load result. The doubled As2 may feed into other outputs further down the calculation, and those still need checking.